Compiled callers expect to reach two button-label members on BinScreenKt: the recycle bin's empty-bin confirm button and the default-SMS banner's "set" button. These members are missing today, so callers that look them up fail. Both members need to exist and render the right strings.

BinScreenKt holds the inbox and recycle-bin entry points that compiled callers reach, such as InboxScreen. It has no fields for the two button labels those callers expect, `lambda$1392827014` and `lambda$2070832876`. Callers seem to bind to these exact names, which are unclear, so I keep them verbatim rather than renaming. They need to be public static fields, so I mark them @JvmField. The ExternalLinks object builds similar labels inline with ComposableLambdaImpl and a private buttonLabel helper. Here I use the shared OtpBannerKt.label helper instead, as the conversation side does, with R.string.bin_empty_bin and R.string.inbox_default_sms_set. That keeps BinScreenKt from gaining its own helper.

This only needs a new import for OtpBannerKt. I still need to confirm that label exists with an Int parameter and returns the type callers expect. A test should read each field reflectively and check that it is non-null and renders the intended string resource.